Logging in the image-loading task still goes directly through Android's Log class. Most of the app is moving its logging onto a single shared logger, so these messages should go through that logger too. That way filtering and level control behave the same everywhere.

In LoadImageAsyncTask there are two direct Log calls. doInBackground catches OutOfMemoryError and logs an error that includes mFilePath and the exception message. The decode path catches FileNotFoundException, logs a warning with e.getMessage(), and returns null. Other classes are being moved to SemLogger, using its error, warn, debug and info methods. LoadDrawerThumbnailAsyncTask is one of them, and it logs the identical OutOfMemoryError string. This class should match. I will map Log.e to SemLogger.error and Log.w to SemLogger.warn, and keep TAG and the message text as they are. I won't add a separate wrapper, because the shared logger already covers this.

Control flow does not change. An OOM still leaves drawable null, so nothing gets cached, and FileNotFoundException still returns null. I need to import SemLogger. The android.util.Log import may become unused, and that needs a check. One edge case: e.getMessage() can be null. Android's Log methods reject a null message, so whether SemLogger.warn accepts one still needs a look. A test should check that both failure paths return null without throwing.